Every fragment test class repeats the same reflection code in its setup to switch Butter Knife's click debouncing back on, so that clicks are not swallowed between tests. It is duplicated boilerplate that is easy to forget in new tests. The reset should be handled once for the whole suite.

Right now each setUp, MyCatCircleFragmentTest's included, calls freshServer() and then reaches into DebouncingOnClickListener's package-private static "enabled" field by reflection to set it to true. That needs imports of Field and the butterknife internal class in every test. The flag is probably left false when a click's re-enable runnable never runs under Robolectric, so the next click, in the same test or the next one, would do nothing. Other test classes do the same kind of thing by hand for singletons such as ad managers, ShareManager and the EventBus default instance.

I want to drop the per-class copy and keep each setUp down to freshServer(). That only holds if the shared fresh-state path resets the debounce flag before every test, so I still need to check that it does. If it does not, clicks will be silently lost. A good test is one that clicks the same view twice and expects both clicks to take effect.